AuthRepository has fallen out of step with the types the rest of the project now uses. Its constructor parameter for the tracker no longer matches what BaseRepository expects. The private response handlers for app configuration, server time, caregiver linking and caregiver registration still take the old generic response type and read its old fetch-type property. getEmail also assumes the caregiver DAO always returns a list. The repository should build against the current shared types again and keep producing the same UpResult values. getEmail should return null rather than fail when no caregiver list comes back.

At present the constructor takes an AnalyticsTracker and passes it straight on to BaseRepository. The four private handlers, finishAppUpdateConfig, handleServerTimeResponse, finishProcessResponse and finishProcessResponse1, each accept an ApiResponse<*>. They read errorResponse?.errors, cast data to the matching wrapper type, and build an UpResult from response.fetchType, response.statusCode and the unwrapped payload. getEmail calls firstOrNull directly on the result of getCaregiverDao().getCareGiverInfo().

The cause is probably a change in the shared layer. BaseRepository's constructor, the executor's response type and the DAO return type seem to have moved on, and this class did not follow. The base class probably now expects an ActionBarPolicy in that slot, although the name is unclear for what it does and I still need to check it. The response object the handlers receive is now ApiError, which carries the request kind as requestType rather than fetchType. getCareGiverInfo probably returns a nullable list, and a plain firstOrNull does not accept that.

I will match these types where they are used rather than add an adapter or convert the response back to the old shape. The handlers only read errorResponse, data, statusCode and the request kind, so changing the parameter type and reading requestType keeps each UpResult the same in meaning. I leave the separate fetchType parameter of each handler as it is and do not change how it is used. The caregiver list gets a safe call, so a null list gives a null email, the same outcome as an empty list. I still need to confirm that ApiError has errorResponse, data and statusCode with the same meanings as before. I also need to check that every call site passes an ApiError, and that ActionBarPolicy is really the type BaseRepository now takes in that position.

Tests should check that each of the four handlers puts the response's requestType and statusCode into UpResult and unwraps the payload correctly: appConfig, serverTime, data and registerCaregiver. They should also check that a null data still gives a null payload instead of a failed cast. For getEmail, one test should return null when the DAO gives null, one should return null when it gives an empty list, and one should return the first caregiver's email otherwise.